The account screen's tab row (options and security) is still written against APIs that have since been renamed. That covers the view model's selected-tab flow, the colour scheme's primary text token, the segmented control's parameters and the resource lookup that may return nothing. The code around it, such as the event launcher, the auth callbacks and the account content, is moving to the new names. This file has to move with them, or the module stops compiling. What the screen shows and how it behaves should not change.

Right now renderContent collects fragment.viewModel.selectedTabIndex() with lifecycle awareness and feeds the value to ScrollableMiriVo as selectedTabIndex. It passes segmentTabContentPadding and a tabs list of two SymbolCurrencySegment entries. Each entry gets its title from findLocalDataValue and falls back to an empty string. It also gets a textColor of color_segment_selected_background. The selection callback, onTabSelected, forwards the index to fragment.onTabSelected. The options heading uses text.primary from ColorSchemeProvider.

Nearby code has already moved to the new names. The other callers now use clientInfoEvents, appAuthViewModel and encryptedData, so these old calls probably no longer resolve. The fix is a straight rename onto the current surface. The selection comes from the view model's segment property instead of a function. The heading colour becomes text.color. The control now takes selectedIndex, tabPadding, segments and onSegmentSelected. Titles come from translateOrNull, which may return nothing, so the `?: ""` fallback stays. I could wrap the new APIs behind the old names, but that would keep two vocabularies alive while the rest of the codebase drops the old one, so I won't.

One thing needs care. The old segment colour argument was named textColor, and the new one is indicatorColor. I'm passing the same colour resource. Whether it now paints the indicator instead of the label needs a check against the component, because that could change how the control looks. The list order still defines the indexes, 0 for options and 1 for security, and the callback still sends that index to fragment.onTabSelected. A test should pin that mapping, confirm that a missing translation gives an empty label, and confirm that the heading appears only when isOptionsTitleVisible() is true.